The transaction response adapter no longer fits the wallet SDK's current model, so it needs to be brought back in line. It still builds its parser from an old registry and default adapter. It returns an older details type with old field names, and it uses name-lookup helpers on the pay type and transaction type enums. It also has the two data slots the wrong way round: pay type data is typed as a display state, and transaction type data as a wallet effect. That is the reverse of how the pay response and payment method adapters type pay type data. I want the transaction adapter to produce the current transaction response model, with pay type data typed the same way across all of these adapters. The lenient parsing behaviour must stay as it is.

Right now `TransactionResponseAdapter.fromJson` takes a loose map and reads every string field with a cast-or-empty-string fallback. It picks the payTypeData class from `PayType.fromName(payType)` and the transactionTypeData class from `TransactionType.fromName` applied to the "channel" key. It then builds a `TransactionDetails` with `resultStatus` and `transactionType` named arguments. Its nested parsing goes through an `AdapterRegistry` wrapping a `DefaultAdapter`. The declared types are crossed. `payTypeData` is a `DisplayState` falling back to `DisplayStateEmpty`, while `transactionTypeData` is a `WalletEffect` falling back to `WalletEffectNone`.

The sibling adapters are moving the same way. `PayTypeDataAdapter` and `PayResponseAdapter` now hold pay type data as `WalletEffect` with `WalletEffectNone.INSTANCE` as the fallback, and they resolve the enum with `PayType.from`. `RecommendationAdapter` builds a plain Moshi instance with `KotlinJsonAdapterFactory` instead of the registry. The new `PaymentResult.PaymentSuccess` also carries `payTypeData` as `WalletEffect?`. So the cause is simply that this adapter still targets the older model. The fix is to swap the two slot types: pay type data becomes `WalletEffect` and transaction type data becomes `DisplayState`. The sentinels are referenced through `.INSTANCE`, which probably means they are exposed as Java-style singletons now.

I could keep the registry and only rename things. But the recommendation adapter drops it, and keeping two ways of building Moshi across adapters in neighbouring packages invites drift. So I'll use `Moshi.Builder().apply { add(KotlinJsonAdapterFactory()) }.build()` here too. That relies on kotlin-reflect being on the classpath, which I still need to confirm in the build setup. The enum lookups switch to `PayType.from` and `TransactionType.from`. I still need to check that `TransactionType` really has a `from` that returns null or a non-Online value for unknown strings, the way the `else` branch expects.

The output becomes `TransactionResponse`, which uses `status` instead of `resultStatus` and `channel` instead of `transactionType`. The local variable can stay named `transactionType` and feed `channel`, since the JSON key read is still "channel". I also need `CreditCardPayTypeData` and `StoredValuePayTypeData` to be `WalletEffect` subtypes, which the pay response adapter already assumes. `CreditCardTransactionTypeData` has to be a `DisplayState`, or the `when` won't type-check. That is worth verifying in the model file. The `@ToJson` side only changes its parameter type, and its toString-based output is not touched here.

The edge cases to keep are these. Missing or non-string fields become "". An unknown pay type, or a null parse of payTypeData, yields `WalletEffectNone.INSTANCE`. Any channel other than Online, or a null parse of its data, yields `DisplayStateEmpty.INSTANCE`. An absent nextAction stays null rather than getting a default. The KDoc and inline comments need to name the new type and the swapped sentinels, so they don't describe the old pairing. Any callers reading `resultStatus` or `transactionType` off the old details type will need updating. I need to search for those.

A test should feed maps directly into `fromJson`. It should check that a StoredValue pay type with a valid payTypeData gives a `StoredValuePayTypeData`. An unrecognised pay type and a null payTypeData should both give `WalletEffectNone.INSTANCE`. Channel "Online" with data should give `CreditCardTransactionTypeData`, and any other channel should give `DisplayStateEmpty.INSTANCE`. Missing strings should come back as "", `status` and `channel` should be filled from the "status" and "channel" keys, and an absent nextAction should stay null.